The serializers build their descriptors with a project-local GeneratedDescriptor class instead of the kotlinx.serialization plugin descriptor. I want NetworkImageSerializer and the other serializers to use the library's descriptor type. That way descriptor behaviour matches what the runtime expects and the duplicate type can go away.

Right now NetworkImageSerializer's static initializer creates a GeneratedDescriptor. It passes the fully qualified NetworkImage name, the serializer itself and an element count of 1, adds a single "value" element with the optional flag false, and stores the result in descriptor. GeneratedDescriptor is a local type that stands in for the library class, so the descriptor this serializer exposes isn't the one the kotlinx runtime knows. The same pattern repeats in PostersListSerializer, CommentDataSerializer, CastSkipSerializer, ActionDataSerializer, SubtitleSerializer, ParentalControlSerializer, PosterRowSerializer and ShortsWatchStatusSerializer2, so they should all switch together.

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct that instead. I'll keep the same serial name, the same serializer reference, the same element count and the same addElement calls in the same order, because the element indices depend on that order. A test should check that the descriptor's serialName is the NetworkImage name, that elementsCount is 1, and that element 0 is "value" and is not optional. Once nothing else references GeneratedDescriptor, it probably can be deleted, but that still needs a look.